The article page's comment test only checks that a sent reply shows up somewhere in the comment list. That misses the order. New comments should appear newest first, just under the header, and older ones should move down. The test should confirm that order across several replies.

At present the article test sends "已收到" and asserts that the texts of the recycler's textView37 rows contain it. Any position passes, including the bottom or a duplicated row. So a list that appends at the end, or one that fails to refresh after a second send, would still pass. What users see, and what matters, is that the newest comment sits first under the header, at row 1, with row 0 being the header.

I plan to take the comment RecyclerView once and read rows by index through the shared row helper. A small helper will return a row's textView37 text. After each send, the test should pin the exact order: the first reply at row 1, that reply at row 2 after a second send, and all three in reverse order of sending after a third. This tests order and refresh together. The list needs importing, and the app's comment adapter probably needs a look so that it actually inserts new comments at the top.